On the more-exhibitions screen, a failed refresh or a server error reply wipes out the exhibition list that is already loaded, because the failure reply replaces the stored data. The list the user sees, and the data behind it, should stay as they were until a successful reply arrives.

In onBackSuccess the reply is parsed straight into the zhanHuiListModel field before isSuccess() is checked. If the server reports a failure, the field now holds a model with no usable list while the adapter and any later paging probably still read it. That leaves the screen inconsistent with its data, and a failed reload looks like an empty list. The fix is to parse into a local model and assign the field only inside the success branch. The failure toast then reads its message from the local model, since the field no longer holds that reply. I prefer this to re-checking or restoring the old field afterwards because the order itself is the bug.

The comment about a successful load replacing the whole model, and pull-down dropping appended pages, still holds. The refresh indicator still stops on both paths. The same pattern recurs in sibling activities and gets the same treatment there.

A test should load a page and then deliver a failure reply. It should check that the previous list and adapter data remain, that the toast shows the failure message, and that a success reply still replaces the list and shows the empty placeholder when the first page has no entries.